The web view fragment's view setup is full of explicit casts on every findViewById call. The casts cover the toolbar layout, the refreshable web view, the image buttons, the title, the swipe refresh layout and the network error view with its reload button. There is also a String cast on a value read from the request header map. These casts are noise: the platform's findViewById is generic and the map is already typed. The code should look up views and read headers without redundant casts. Behaviour should stay exactly the same, and imports used only for the casts should be dropped.

Right now initViews fetches each view with rootView.findViewById and casts the result to the field's type. That covers toolbarLayout as RelativeLayout, webView as RefreshWebView, the back, close, refresh and loading views as ImageView, the title as TextView, and swipeRefreshLayout as SwipeRefreshLayout. It also covers the error view as NetworkErrorView and its reloadButton as Button. Since findViewById is declared generic over View, the compiler infers the type from the assignment target. Every one of those casts is redundant. The same applies in shouldInterceptRequest, where extraHeader is read from a Map<String, String> and still cast to String.

I'll remove the casts and keep each assignment target as it is, so inference does the work. The choice to make is whether to do this only where the type is plain or everywhere. Doing it everywhere is cleaner and keeps the method uniform. It includes the nested webView.errorView and errorView.reloadButton assignments, whose targets are fields on other classes. Their declared types drive inference just as well. An alternative would be to convert to view binding. That is a much larger change touching layouts and build configuration, and it isn't needed for this.

Edge cases are minor. The local titleView is declared as TextView, so it infers fine. Any assignment whose target were Object or View would infer differently, but every target here is a typed field or local. Before this change, a wrong layout type would surface as a ClassCastException at the cast. Now it surfaces as a ClassCastException at the assignment's implicit checkcast. That is effectively the same runtime behaviour. The header lookup still uses the same decoded key for both containsKey and get, and its logic is unchanged. I won't touch the byte-array keys.

Once the casts are gone, the Button and NetworkErrorView imports have no remaining use in this file, so they should be removed. The others, such as RelativeLayout, ImageView, TextView and FrameLayout, probably still back field declarations or other code, so they stay. I should confirm nothing else in the file references Button or NetworkErrorView before deleting those imports. I also need to check that the project's compile SDK is new enough for the generic findViewById signature, which it probably is given the modern AndroidX-style SwipeRefreshLayout.

Testing should pin down that the fragment still inflates and wires correctly. Back, close and reload clicks should still reach their listeners. The swipe refresh layout should still be attached to the web view. The network error view's reload button should be non-null after initViews. For the request path, a request carrying the expected header should still populate extraHeader. A successful compile plus an instrumentation check of initViews on the real layout covers it.